The field that holds the most recently submitted analytics event is called `temporaryAnalyticalEvent`. The name suggests a short-lived scratch value. It hides the field's real job, which is to remember the previous event so a repeat can be spotted and counted. It should be renamed so it reads correctly.

Inside `sendLock.withLock`, the manager compares the incoming `analyticalEvent` with `temporaryAnalyticalEvent`. If they are equal, it cancels the pending `sendCoroutine` as a duplicate. Otherwise it resets `duplicationCounter` to `DUPLICATION_COUNTER_INITIAL`. Either way it then schedules a send with the incremented counter and stores the event back into the field. So the field is not temporary at all. It persists between calls and always holds the last event seen, and the dedup logic depends on it. The comment above the lock already calls it "the last event". Renaming the field to `lastAnalyticalEvent` makes the name match both its role and that comment.

This is a pure rename of a private property. The declaration, the equality check and the assignment all change together, and behaviour stays the same. Because the property is private, nothing outside this class can reference it. Existing tests of the duplicate-counting behaviour should pass unchanged, and no new test is needed.